The dp-to-pixel conversion used by the liked-pictures grid adapter, and by the personal fragment's category icons, comes from a separate display helper. AppUtils, which these screens already import, is meant to be the single place for this conversion, and the separate helper is to stop being used. These callers should do the same conversion through AppUtils. Nothing visible should change: each grid cell stays a third of the screen width after four 5 dp gaps, and the category icons keep their 25 by 29 dp size and 2 dp padding. Mixing two helpers for one conversion invites drift.

In P_LikeGridAdapter, each of the three image cells is sized by UIUtil.setViewHeight with (MasterApp.screenW minus four times DisplayUtil.dip2px(con, 5)) divided by 3. The class already imports AppUtils for getImageHeight and getImageWidth, so DisplayUtil is imported only for those three calls. Personal_Fragment uses DisplayUtil.dip2px the same way for the 2 dp padding and for the 25 by 29 dp icon size. The new UIUtil in the util package already calls AppUtils.dip2px. AppUtils is where the conversion is supposed to live.

My plan is to swap DisplayUtil.dip2px for AppUtils.dip2px at every call site and drop the DisplayUtil import from both files. I could keep DisplayUtil and have it forward to AppUtils. That would leave two names for one operation, so I would rather move the callers. I still need to confirm that AppUtils.dip2px takes a Context and a float dp and returns an int, as these call sites expect. I also need to check that it rounds the same way as the old helper, since in the adapter the value is multiplied by four before dividing by three. A one-pixel rounding difference would shift the cell height. The comment's example (1080 px wide, 5 dp as 15 px, giving 340) should still hold.

Before deleting DisplayUtil I have to search the whole project for other users. There are other changed files I have not gone through, and some may still reference it. A test should check that on a fixed density AppUtils.dip2px(ctx, 5) returns the same value the old helper did. It should also check that a P_LikeGridAdapter cell height equals (screenW - 4*dip2px(5))/3 for all three columns.